Several files in the API flow code import HelloApiResponse under the alias SiteConfig. MessagingRegistrationApiResponse is likewise imported as SiteMeta. Readers have to trace these aliases back to find the real response types. The code should refer to these types by their actual names, so signatures match the declared classes and are easier to search and follow.

Right now this file imports app.api.HelloApiResponse as SiteConfig. The private MenusJsonInnerEmit collector is then declared as a FlowCollector<SiteConfig>, and its emit takes a SiteConfig. The alias is only a second name for the same type, so removing it changes no behaviour. The emit body still reads value.apiEndpoints?.menus and gets the client from the sequencer, exactly as before. I'm dropping the alias rather than introducing a typealias declaration. A shared typealias would still hide the real type, and the goal is to use the plain name wherever it appears.

The same replacement has to happen across the sibling files that use SiteConfig, and also where SiteMeta stands for MessagingRegistrationApiResponse. Any KDoc that mentions SiteConfig objects should be updated too. The comment above the import can stay.

No new tests are needed. Compiling the files is the check: any leftover use of SiteConfig would fail to compile once its import alias is gone.